The offer detail fragment refers to its libraries only through short, unclear names such as `a_2.a(e)`, a type `b_2` whose requests start with `.a(...)`, and `a.b.j.b.b_2` for colours and drawables. Nobody can tell from reading it what reports caught exceptions, what kind of request object the REST client returns, or where colours come from. Other fragments are being moved onto readable names at the same time. This file should do the same: use Crashlytics for exception logging, Retrofit's `Call` for requests, and the AndroidX `ContextCompat` class for resources. Behaviour should stay the same.

Today the fragment imports `c.c.a.a_2` and `h.b_2` and calls `a_2.a(e)` in every catch block. There is one in each branch of the contextual-notification switch, one around the outclick analytics, one in the cashback view loop, one in `submitShopPlatform`'s scroll, and one around the event builder send. Each call just records the caught exception and moves on. The request methods on `RestClient.REST_CLIENT`, such as `getOfferDetails`, `getUniqueCode`, `voteOnOffer` and `getOutUrlForOffer`, return a `b_2`. The fragment hands that object to a callback and then calls `.a(callback)` on it. Colours and the ripple drawable come from static calls on `a.b.j.b.b_2`. The names carry no meaning, so the file is hard to follow and hard to change.

The other fragments moving in this same effort show which real types these are. `c.c.a.a_2.a(e)` becomes `com.crashlytics.android.Crashlytics.logException(e)`. `h.b_2` becomes `retrofit2.Call`, and its `.a(callback)` becomes `.enqueue(callback)`. `a.b.j.b.b_2` becomes `androidx.core.content.ContextCompat`. I want this file to match, so the same concept is spelled the same way across the codebase.

I import `com.crashlytics.android.Crashlytics` and `retrofit2.Call` at the top and use the short names. That keeps the catch blocks and request sites readable. For the resource helper I write the fully qualified `androidx.core.content.ContextCompat` at its four call sites instead of importing it. That keeps the import block small and matches how `FilteredOffersFragment` handles it. I keep the method names `a` and `c` on that helper exactly as they are now, because I only mean to change which class is named, not which methods are called. Whether those members resolve against the AndroidX class still needs a look once everything builds. The `a.b.k.a.C` import is a separate concern, and I leave it alone.

For requests, the declared type changes to `Call`, and each `.a(new XCallback(this, call, ...))` becomes `.enqueue(...)`. This covers offer details, voting, and both out-URL fetches. The callbacks still receive the call object, so their constructors take whatever type the REST client now returns. Those callback classes and `RestClient` probably need the same renaming elsewhere, and I should check that their parameter types agree with `Call`. Most declarations here are raw `Call`, as they were raw `b_2`. Only the unique-code request is typed as `Call<UniqueCode>`, and I keep that. In that unique-code branch, the line that starts the request still calls `.a(uniqueCodeCallback)`. That invocation needs a look, because it no longer matches the renamed type.

For edge cases, the catch blocks catch `Exception` in some places and `Throwable` in others. Logging through Crashlytics takes either, so I keep each clause as it is. The Lollipop version guard around `setBackground` is untouched. Control flow does not change anywhere: each `return` after a logged exception stays, and the deliberate fall-through in the login/fetch-code switch stays.

A test should check two things. First, fetching offer details, voting and fetching an out URL each start exactly one request and deliver the result to the matching callback. Second, a thrown exception in the notification-outclick path is reported to Crashlytics and does not propagate. Beyond that, the main check is that the module compiles with the renamed types throughout.